When a game ends, or a board is completed, nothing appears under the board's text. The player cannot play again, go on to the next board or, with the `doScore` parameter set to 1, upload a score. We need these buttons, plus tests that play a game to its end, press them and check what the applet then does or prints.

The test base's current output helper swaps System.out, runs the action, and restores the stream as soon as the action returns. That only works if the printing happens before the action returns. Clicking an end-of-game button probably prints from the applet's own thread, or through the score-upload path. So the text would arrive after System.out is already restored, and the capture would come back empty. I'm changing the helper to take the text it expects and to wait, through the existing WaitFor and Condition, until that text shows up before restoring the stream. The buffer becomes final so the condition can read it. WaitFor's timeout behaviour is what keeps a missing message from hanging the test; I still need to check it.

Reaching game over needs a helper too. It keeps waiting for a rune and clicking mDiscardButton while mBoard.mState is Board.STATE_DRAGGING. GameOver sets mOtherButton only after the runes shrink, so the helper then waits for it to be non-null. Opening the applet and pressing the title's New Game button also moves into a shared method taking parameters, so tests can pass doScore. PlayTest's StartGame then just delegates to it and keeps its own assertion on the playing state.